The chorus work list row view is still typed against ChorusZuopin, but the data that now feeds it is UserProfile3. The row should accept the profile model directly, so callers can hand their items straight to it without converting or keeping the old model alive.

Right now ChorusZuopinItemView keeps a ChorusZuopin in its item field, and setItem takes a ChorusZuopin and reads every display field from it, starting with getUserName for the userName text. Nearby code is moving onto newer types: one callback now listens through LocalDataLoader and uses renamed ConversationActivity fields such as assignMessage and assignMsgItem. So this row is probably fed UserProfile3 now. The simplest fix is to retype the field and the setItem parameter to UserProfile3 and change the import. An adapter that turns a profile into a ChorusZuopin would keep two models in sync for no gain.

This only compiles if UserProfile3 has every getter setItem calls, getUserName included. I still need to check that, and check whatever feeds listenedCountView and flowerCountView. Every caller of setItem also has to pass the new type. The javadoc rule that v must not be null still applies, because every field is read from v before refreshHead's null check. A test should bind a UserProfile3 and confirm the name and counts show up.